The view binding classes for the forum text activities look up tv_text through R.ViewIds. That is not where Android puts generated view IDs, so these bindings probably do not compile. They should resolve tv_text through the standard R.id class, so every binding builds and finds its TextView.

Today bind() takes rootView and calls ViewBindings.findChildViewById with R.ViewIds.tv_text. If that returns null, it calls getResources().getResourceName with the same R.ViewIds.tv_text to name the missing view in a NullPointerException. The aapt-generated R class normally puts view IDs under the nested id class. R.ViewIds is unclear, and it probably is not generated at all. I still need to confirm that nothing in the project defines it. If nothing does, neither reference resolves.

The smallest fix is to point both references at R.id.tv_text. I would not add an R.ViewIds alias, because that would hide the real resource class. The lookup, the error message and the LinearLayout cast stay as they are. The same pattern appears in many sibling binding classes, including ForumTextActivityOneBinding, so I update them all together. After that, a search for any leftover R.ViewIds reference should come up empty. A test should inflate each layout and bind it, checking that tvText is not null. It should also bind a root that lacks tv_text and check that the message says "Missing required view with ID:" followed by the resolved name.